Every Robolectric widget test class repeats the same start-up: leave edit mode, clear the pin values, build and set up the main activity. That copy drifts between classes and makes new tests slow to write. Tests should share one start-up that matches how the app launches on a device.

Right now SettingsFormTest has its own controller and activity fields. Its @Before setUp sets ActivityMain.editMode to false, clears ActivityMain.pinValues, and builds ActivityMain through Robolectric before adding a digital output widget. DigitalOutputTest, LogicWidgetsTest, IoWidgetsTest, ConverterWidgetsTest, UbidotsTest, ValueRecorderTest and WebViewTest repeat those same lines. Some of them keep the controller and some keep only the activity. I'll move the reset and launch into an abstract base class, AppTest, that owns both fields, and have each test class extend it. The other test files need the same edit, and any remaining ones probably still need a look.

The main catch is the method name. In JUnit 4 a superclass @Before runs before the subclass's, but only if the subclass doesn't override it. SettingsFormTest keeps a setUp that adds its widget, so the base method needs a different name. I'll call it startApp, so the activity already exists when setUp runs. Imports that are no longer used, such as Robolectric and ActivityController here, go away. No new test is needed. The current suites passing unchanged is the check.